The binding classes for the info, main and launch screens look up their child views through a project-local `views.ViewFinder` helper. The other bindings, such as `ChantSettingsBinding` and `TimerOptionsBinding`, already use `ViewBindings`. These three screens should resolve views the same way, so the project does not depend on a separate home-grown lookup helper.

In `ActivityInfoBinding`, `bind` runs through the required ids inside the `missingId` block. It fetches `infoWeb` and `toolbarInfo` with `ViewFinder.findChildViewById(rootView, id)`, casts each result, and breaks out to the missing-id error when a lookup returns null. `ChantSettingsBinding` and `TimerOptionsBinding` already call `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature. So the cleanest step is to swap the import and the call sites to `ViewBindings`, keep the explicit casts, and leave the null checks and control flow alone. I'll do the same in `ActivityMainBinding` and `ActivityLaunchBinding`.

The edge case to watch is whether `ViewFinder` behaves the same as `ViewBindings`: a recursive child search that returns null when nothing matches. That needs a look before I drop it. After that, `views.ViewFinder` may have no remaining users and could probably be deleted. A test should bind each layout and assert that every field is non-null. It should also check that a missing id still throws the NullPointerException naming the resource.